In the update manager, two local variables have misleading names. The flag that says whether the update prompt or progress dialog is on screen is called "available", which clashes with the "available" update state. The captured download error is called "complete", which reads like a success marker. Rename both so the code says what it means, with no change in behaviour.

In the state-building method, a boolean is computed as "prompt showing or progress dialog showing" and put into the result under "dialog_visible". It is named `available`, yet "available" is also a state string this class uses, for example when a cancel ends in "available". A reader can easily think the flag means "an update is available". I'll call it `dialogVisible` to match the JSON key it fills. In the download worker, the caught exception is copied into an effectively final local so the handler lambda can capture it. That copy is named `complete`, so `complete != null` reads as "finished" when it actually means "failed". I'll rename it `downloadFailure`.

I'm keeping the effectively final copy. `failure` is reassigned in the catch block, so the lambda can't capture it directly, and moving the logic elsewhere would be a bigger change than a naming fix needs. Every use inside the lambda has to change: the null check and both `getMessage()` calls in the `setState` message. Behaviour stays identical, so existing tests of the cancel path ("available") and the failure path ("error") should pass unchanged. A rename needs no new test beyond confirming it compiles.